Tapping the edge strip or the slide layout on the floating head window should reopen the game details window that was last hidden. The head window reads the manager's remembered URL directly as a field. That value should come from one place that owns how it is stored and resolved, so reopening stays consistent.

In HeadWindow, both the edge-strip click handler and the R.id.sildLayout click handler read manager.lastHiddenGameDetailsUrl as a plain property. If the value is non-null and non-empty, they call manager.showGameDetailsWindow with it; otherwise they fall through to the default branch. FloatWindowManager is changing so that the last-hidden URL is no longer exposed as a directly readable field. It is served through a getter method instead, getLastHiddenGameDetailsUrl(), probably so the manager can encapsulate or compute the value. The head window has to follow that API.

The fix is mechanical. I replace both property reads with calls to the getter and keep the existing null-or-empty checks, because the getter may still return null or an empty string. Other callers of the old field elsewhere probably need the same update, and I still have to look for them. A test should check that tapping either view reopens the details window when a URL is stored, and takes the fallback when the URL is null or empty.